The dynamic links service now names its parameters `title`, `description`, `deeplinkUri` and `imageUri` instead of the old social-media names. The use case that builds the short face-sharing link still uses the old names, so it no longer matches the service. It needs to pass the same values under the new names.

`CreateShortFaceDynamicLinkUseCase` calls `serviceDynamicLinks.createDynamicLink` with named arguments `socialTitle`, `socialDescription`, `link` and `socialImageLink`. `FirebaseDynamicLinksService` now declares `title`, `description`, `deeplinkUri` and `imageUri`. The `DynamicLinksService` interface probably changes the same way, and that still needs a look. Kotlin resolves named arguments against the declared parameter names, so this call site has to follow. I keep named arguments rather than switching to positional ones. The call has two `String`s and two `Uri`s, and a swapped pair would still compile. Naming them keeps the title and description resources, and the deep link and image URIs, each in its own slot.

Nothing else changes. The same string resources are fetched, both URLs are parsed with `Uri.parse`, and a null result still becomes `EmptyDynamicLinkUriException`. Other callers of `createDynamicLink` that use the old names probably need the same update. A test with a fake service that records its arguments should check that `deeplinkUri` is the parsed long deep link and `imageUri` is the parsed image URL, not the reverse. It should also check that a null return throws `EmptyDynamicLinkUriException`.